Several Robolectric tests read the app's shared preferences file "com.fennenia.yoddle" by passing a bare 0 as the mode. That magic number hides intent and invites lint warnings. The tests should state the private mode explicitly so readers see what is meant.

In TutorialActivityTest, the check that TUTO_DONE is set after the tutorial opens calls getSharedPreferences("com.fennenia.yoddle", 0). The same literal 0 appears in YofileCreateGateActivityTest, where the test writes TUTO_DONE, and in MenuActivityTest, where it waits for registration_id. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The number is just opaque. It is better to use the named constant than to add a shared helper or a test-level constant for the file name, because that keeps the edit small and matches the usual Android idiom.

Behaviour does not change, since the value is identical. Each file needs an import of android.content.Context. TutorialActivityTest does not import it yet, and it only uses Context for this constant. No new test is needed. The existing assertions should pass unchanged, which confirms that the tests still open the same preferences file the app writes to.